Robolectric tests share one JVM, so static state from one test class leaks into the next. Examples are running flags, singletons, HTTP clients, FileProvider roots and download records. The mine-screen tests currently reset nothing and can fail depending on test order. Every test should start as if in a fresh app process.

Today each test class handles leftover process state on its own, or not at all. SettingsTest flips Zhuye, Caotao and Liulanqi flags and nulls singletons through reflection. SearchTest clears the history stores. DetailTest nulls BrowseCacheDatabase's instance. LinksTest and BrandChannelTest set Caotao.running and reset HttpClient. DownloadsTest clears OkGo records and FileProvider's sCache after each test. MineTest, LoginTest, BrowserTest and BuyerShowTest reset nothing, so they inherit whatever the previous class left behind. That makes failures depend on run order. Each per-class list also covers only what its author happened to notice.

I am gathering all of this into a single Host.fresh() and calling it from an @Before in every test class except DownloadsTest, which calls it from its @After. MineTest gets the same newProcess hook as SettingsTest, SearchTest, LoginTest, BrowserTest and BuyerShowTest. I prefer this over copying the reflection resets into MineTest, because copies drift: a new static added later would need every list updated. Host.fresh() has to cover the union of the removed resets, and it probably needs a check that the FileProvider cache and download records are cleared safely when they are empty. A test should pin this down: running MineTest after a class that leaves Caotao.running false, or a stale HttpClient, still passes.